The portfolio group detail page shows the right words, but its layout goes unchecked. Today the group's name can sit under its cover instead of beside it. The group's rank among public groups by favours is not confirmed. The 点赞, 收藏 and 评论 actions may not share one bar. The test should pin the header layout, the rank figure and the action bar so that these regressions are caught.

The J42 test opens "group-detail" and checks that the page is a BelsaVanDetailFrag and that texts such as "跟踪电子与新能源方向" and "新能源先锋" show. Text checks pass even when the views are laid out wrongly. If the header stacks the name under the cover, or the praise and comment buttons fall onto separate rows, the test still passes. I want to assert geometry. The left edge of tv_self_group_name must be at or past the right edge of iv_group (its x plus its width). ll_praise and ll_comment must share the same y on screen. For the number, tv_hot_num should read "2", the group's place by favours with none sent. That figure probably depends on the store's fixture data, so I need to confirm it there.

I'll add a small private helper that calls getLocationOnScreen on the first view found by name, since getLeft/getTop are parent-relative and these views likely sit in different containers. Exact y equality works for siblings in one bar. I bring in assertEquals for the text and position checks. J43 and J44 get the same helper for their row-layout checks, so any layout fixes they need probably land alongside.